The BLE central connection core breaks if something other than its own task classes is placed in the per-address task maps. `pendingTasks` and `connectionTimeouts` are declared to hold any `Runnable`, but the disconnect and MTU handlers assume every entry is a specific task type. Any other `Runnable` makes those handlers crash instead of cancelling the task. The handlers should treat entries as plain runnables, cancel them and clean them up in the same way. Separately, the raw status and PHY numbers in these callbacks should read as the Bluetooth values they stand for, with no change in behaviour.

On disconnect, the handler closes the gatt for the address. It then pulls the address's entries from `pendingTasks` and `connectionTimeouts`, removes them from `mainHandler` and drops them from the maps. It casts those entries to `ResetTask` and `ConnectionTimeoutTask`. The MTU callback does the same cast to `ResetTask` before calling `removeCallbacks`. Both maps are typed `Map<String, Runnable>` and are public, so nothing stops a caller from storing a different `Runnable` there. The field comment even admits the handlers cast. The casts add nothing, because `Handler.removeCallbacks` and `Map.remove` only need a `Runnable`. They are just a way to get a `ClassCastException` inside a GATT callback. I could instead narrow the map types to the concrete classes, but that is a wider change and probably affects whoever fills the maps. So I'll keep the declared types honest, read entries as `Runnable`, and drop the cast note from the comment.

In the MTU handler, the local variable serves no purpose once the cast is gone, so I'll pass `pendingTasks.get(address)` straight to `removeCallbacks`. I'll also reuse `address` for `onMTUSet` instead of calling `gatt.getDevice().getAddress()` a second time. That handler still does not remove the entry from `pendingTasks`, and I'm leaving that as it is. The get can return null there, just as it could before, so the null behaviour of `removeCallbacks` is the same as today. That is worth a quick check, but it is not something I'm changing.

The magic numbers in the status branches are `0` and `257`, and the PHY test compares `txPhy` and `rxPhy` to `2`, with a trailing comment saying LE_2M. I'll replace them with `BluetoothGatt.GATT_SUCCESS`, `BluetoothGatt.GATT_FAILURE` and `BluetoothDevice.PHY_LE_2M`. These are the framework constants for those values, so the branch order and the outcomes stay the same. The "too many open connections" branch still keys off the failure status. The 2M-to-1M downgrade still fires only when both directions report LE 2M.

Tests should pin down the following. Put a plain anonymous `Runnable` into `pendingTasks` and `connectionTimeouts` for an address, then trigger the disconnect path. The runnables should be removed from the handler and the map entries should be gone, with no exception. Do the same with the MTU callback: no exception, and `onMTUSet` receives the device address together with the `mtu` and `status` values it was given. Regression checks should confirm three things. Status 0 and 257 still reach their respective branches. A 2M/2M PHY update still requests 1M. Mixed PHY combinations leave the preference alone.